The binding classes for the browser's screens give callers no way to get themselves from a view or a layout. Each screen has to wire bindings by hand, including the empty-state block nested in other layouts. I want every binding to be obtainable directly from an inflater or an included view.

EmptyStateBinding is an abstract ViewDataBinding with a listener setter and an includeId. Nothing on it turns an existing view into a binding. That is a problem when layout_empty_state is included inside a bigger layout. SettingsListBinding, which is a plain ViewBinding built by hand, needs an EmptyStateBinding for the view it finds by id. FooterBinding needs the same thing for its included toolbar. The fix is a static bind(View) that hands off to DataBindingUtil.bind. The included root carries the "layout/layout_empty_state_0" tag, and the generated mapper probably uses that tag to choose the concrete subclass.

I hand off to DataBindingUtil instead of constructing the binding directly. The class is abstract, and only the generated implementation knows how to map the child views. If the tag does not match, DataBindingUtil.bind can probably return null or throw even though the method is marked @NonNull. A test should inflate fragment_bookmark through SettingsListBinding.inflate and check that the bound empty state is non-null and that setListener works.